The paged list screens (follow list, blacklist, flower shop) have callbacks whose parameters carry unclear names. The load-more listener takes `current_page`, and the success callbacks take a bare `o` for the list that comes back. Anyone reading these handlers has to work out what each value is. Rename these parameters so they say what they hold. The behaviour of the screens should stay exactly as it is.

In the follow list screen, `onLoadMore(int current_page)` passes the page number straight to `fetchFollowList(current_page, 10)`, and only when a refresh isn't running. `onSuccess2(List<Follow> o)` clears the list on a refresh result. If `o` is non-null and non-empty, it appends `o` and calls `notifyItemRangeInserted`, starting from `follows.size() - o.size()`. The comment already notes that this ternary returns the same value in both branches. The name `o` gives no hint that it is one fetched page of follows, and `current_page` is snake_case in Java code. I'll rename them to `page` and `followPage` and keep every expression the same, including the redundant ternary. Simplifying it would be a behaviour-neutral tidy-up, but it would mix a logic edit into a rename. Keeping this a pure rename makes it easy to review.

The same pattern exists in the blacklist screen's `onLoadMore` and `onSuccess` (`blacklistPage`) and in the flower shop's `onSuccess` (`result`), so I'll rename those too for consistency. Every use of the old name inside each method has to change, or the code won't compile. The null and size checks and the range arithmetic must reference the new names. No test should need new assertions. Existing behaviour around refresh, append and empty view should still hold, and a successful build plus a quick scroll-and-refresh check on each screen is enough.